The permission-result handler in the second registration step picks its retry action by matching raw numbers: 101 for camera, 102 for gallery and 500 for the combined camera/gallery check. The same numbers are hard-coded in the edit-documents, first registration and profile screens. Those request codes need to agree with whatever code starts the permission request, and bare literals make that easy to break. The request codes should come from one shared, named source, with no change in behaviour.

Today onRequestPermissionsResult in RegistrationStep2Fragment switches on requestCode with the literals 101, 102 and 500. It passes the same literal to PermissionUtils.permissionGranted and, on a grant, calls cameraIntent, galleryIntent or checkCameraGalleryPermission. On a denial it shows the allow_permissions toast. The comment also mentions 501 for resuming the submit from validateData. The code that issues these requests probably lives in ImagePickerUtils. Nothing ties the numbers here to the ones it uses except that they happen to be equal. I will import AppConstants and switch on REQUEST_CAMERA, SELECT_FILE and CAMERA_GALLERY. I will use the same constant for the case label and the permissionGranted argument, so the two cannot drift apart. Case labels must be compile-time constants, so these need to be static final ints, and the three must stay distinct.

I am not inventing local constants per fragment, because the same three codes appear in EditDocumentsFragment, RegistrationFragment and ProfileFragment, and those get the identical replacement. I still need to check that the AppConstants values equal 101, 102 and 500, or that ImagePickerUtils uses the same constants, or results would stop matching. The 501 case is not part of this change. A test should confirm that each code still routes to the same picker action, and that a denial still shows the toast.